When the device is rotated or the posting screen is otherwise recreated while the album picker is open, the photos and videos picked there never show up on the posting screen the user returns to. They go to the old, already-closed copy of the screen, which also stays held in memory. The picked files should always land in the posting screen that is currently shown, and a screen that has gone away should not be kept alive.

Today, the method that opens the album assigns a lambda to the static AlbumActivity.resultAction. That lambda clears selectedAlbumFiles, adds the chosen files and calls imageAdapter.notifyDataSetChanged(), all on the instance that opened the album. Because resultAction is static and captures that instance, a recreation while the album is open leaves the callback bound to the destroyed activity. Its list and adapter get updated, but the fresh instance's list stays as it was. The static field also pins the dead activity in memory.

I keep the callback mechanism but stop the lambda from holding the instance. I add a static WeakReference to the current ForumPostedActivity. It is set during setup right after imageAdapter is created and attached to postList, so a recreated screen takes over as the receiver. It is set again just before the album is opened. The lambda uses only that static reference and the incoming files, so it no longer captures this. When it runs, it looks up the target and returns early if the reference is cleared or isDestroyed() is true. Otherwise it updates that target's selectedAlbumFiles and imageAdapter. Setting the reference after adapter creation means a live target always has a non-null adapter. If two posting screens exist at once, the one most recently set up or most recently opening the album receives the result, which I accept. A test should open the album, recreate the activity, deliver files through resultAction, and check that the new instance's list and adapter hold them without a crash.